The floating Great Building contribution view still reaches the image analyser's contributor hash and the service's icon size through Java-style getter and setter calls. Now that those classes expose them as Kotlin properties, the view must use them that way so it keeps building and behaving as before.

In populateFromHashMap, the view fills donatorsList from shoot.foeGmImageAnalyzer.getHashForComputing(). When the overlay parameters are built, it passes params.width and params.height to service.setIconWidth and service.setIconHeight. The new SnipComputer reads foeGmImageAnalyzer.hashForComputing as a property. So the analyser, and probably FloatingControlService too, now declare these as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its get or set name, so the old calls probably no longer compile.

The fix is to read hashForComputing directly and assign iconWidth and iconHeight. Behaviour stays the same. The values passed are still the WRAP_CONTENT markers, as the existing comment says, not measured pixels, so I leave that comment alone. Other callers of these accessors may need the same rename and still need a look. A test should check that donatorsList receives the analyser's contributors and that the service's icon dimensions equal the layout params' width and height.